The brand list, model list and device-configuration screens each build a progress overlay at startup and then discard it, relying on a hidden constructor side effect. Screens should stop doing this while still showing a loading indicator during their network requests.

In onCreate of BrandSeriesListActivity, and of its siblings SelectRamRamActivity and ManualHomeGetBrandActivity, the code calls setupToolbar, then new ProgressOverlay(this) without keeping the result, then setupViews. Since the instance is dropped, only the constructor's side effect matters. It probably attaches an overlay view to the activity. That effect is invisible at the call site and repeated in every screen, so the duplicated bare construction is what I want gone. Keeping the object in a field would just tidy the same eager side effect without removing it.

I drop the call and its now-unused import in each activity. I leave the toolbar title, the layout and the order of the other calls as they are. In ManualHomeGetBrandActivity, settings must still be assigned before setupViews, and it is. Other files probably change how the overlay gets created or shown, and I still need to check that the spinner still attaches on demand. A test should confirm that each screen still shows progress while a request is in flight and hides it afterward, including after the activity is recreated.